The ellipse boundary intersection code, along with several other geodesic intersection helpers, does its spherical math through a private SphereUtil helper rather than the public TLcdSphereUtil. That leaves two parallel implementations of great-circle distance, azimuth and destination-point math that can drift apart, and intersection results that may not agree with what the public API computes for the same points. These intersectors should rely on the public sphere utility instead, so there is one source of spherical math. Their numeric behaviour, units and results must stay exactly as they are today.

Right now `EllipseBoundaryIntersector` gets every spherical quantity from `SphereUtil`. It calls `distance` for the great-circle separation between the segment endpoints and from the centre, `azimuth` for bearings, and `destinationPoint` to step along the segment during the root search. The surrounding arithmetic shows which units it expects. Distances are multiplied by 0.017453292519943295 and by `ellipsoid`, so `distance` returns degrees of arc. Azimuths are multiplied by 57.29577951308232 before being subtracted from 90, so `azimuth` returns radians. `destinationPoint` takes an arc length in degrees and a bearing in degrees, because `angle` is built in degrees and `dx` has already been converted.

The goal is to route all of this through `TLcdSphereUtil`. The mapping I intend to use is `greatCircleDistance` for `distance`, `forwardAzimuth2D` for `azimuth`, and the point/distance/azimuth overload of `greatCirclePointSFCT` for `destinationPoint`. I could instead keep `SphereUtil` as a thin delegating facade. That would leave the duplicate API in place and hide the real dependency, so I'd rather replace the calls directly and leave every constant factor untouched. That only works if the public methods return the same units, so I need to confirm that `greatCircleDistance` returns degrees, `forwardAzimuth2D` returns radians, and `greatCirclePointSFCT` takes its arguments in the same order and units as `destinationPoint`. If any of these differ, keeping the factors would silently scale distances by about 57 or skew bearings, and the bracketing in the root search would go wrong without any obvious failure.

Some edge cases depend on exact agreement. One is the early return when `distance <= maxStepSize`, where r1 counts as the crossing via `isAngleInArc`. That relies on the azimuth from `c` to `r1` being in the same range as before; a shift of 2π would change the arc test. The signed values `f0`, `f1` and `fb` feed the sign tests that keep `c_` on the opposite side of the root. Any tiny difference in how the new methods handle coincident points, for example a zero-distance azimuth, would show up there. Points at or very near the centre `c`, and nearly antipodal endpoints, are the inputs to watch.

The same substitution has to happen in the other intersectors: `CircleIntersector`, `EllipseIntersectionOperator`, `EllipseIntersector`, and the geodesic segment strategy. `CircleIntersector` is sensitive because it compares azimuth differences against `2 * PI`, which again assumes radians. The segment strategy needs a few more renames. `angularDistance` becomes `greatCircleDistance`, the two-point interpolating `greatCirclePointSFCT` moves over directly, and `greatCircleSegmentsIntersect` becomes `intersects2DLS`, keeping the current argument order with segment two passed first. Once the callers are migrated, I should check whether anything else still uses `SphereUtil` before removing it.

While I'm editing the import, I'll also drop the blank line between the package declaration and the imports. That is purely cosmetic.

Tests should pin down behaviour, not wiring. For a few known point pairs, I want to assert that the public distance matches the old helper in degrees, and that an eastward bearing on the equator comes out as π/2 radians. For ellipse-boundary intersections, I'd fix a handful of segments, including one shorter than a step, one crossing near a vertex, and one starting exactly on the boundary. The crossing point and the boolean result should be identical to the current results within a tight tolerance.